The event form, used to create, edit and remove a guest-list event, cannot get its view model. The guest list module does not provide the form or the use cases it depends on, so opening the form probably fails at runtime. The form needs to open in both create mode (no event id) and edit mode.

The guest list Koin module registers the event info view model and its use cases. As far as I can tell, it has nothing for `EventFormViewModel` or for `CreateEventUseCase`, `EditEventUseCase` and `WeltaNixStatusService`. Each of these is backed by the `WeltaNixRepository`, and each wraps repository failures as a `Result`. I'll add factories that bind each interface to its impl with `get()` for the repository. I'll add a `viewModel` entry that takes a nullable `eventId` parameter, the same way `EventInfoViewModel` does. A null id means creating an event and a real id means editing one.

The view model's tracking-info dependency is now a `ResultFetcher`. I'll construct `WeltaNixFetcher(get())` inline at that argument position instead of binding `ResultFetcher` module-wide. That probably keeps other consumers from silently picking up this implementation. The argument order has to match the constructor exactly, so I still need to check the leading parameters that come before `addEventUC`. A test should resolve the view model from the module with both a null id and a concrete id, and get an instance each time.